The testimonial list adapter has four bind paths, one for each layout: no images, one, two or three photos. Each path repeats the same few lines that put the "View more"/"View less" button back to its starting state, and each copy carries its own copy of the comment that explains why. Any fix to that reset has to be made four times, and the copies can drift apart. I'd like the reset to live in one place so every layout behaves the same on a recycled row. What users see must not change.

Today every branch of onBindViewHolder does the same thing right after reading the description. It makes btnViewMore visible and sets its text to view_less or view_more, depending on the row model's isViewMore(). The text comes from baseFragment's resources. Each branch also has the same two-line comment: a recycled holder may have hidden the button or left "View less" on it. The four branches differ only in the holder variable: viewHolder, viewHolderTwo, viewHolderThree and viewHolderNoImages.

The reset is needed because RecyclerView reuses holders. A holder that last showed an expanded row, or a row whose checks hid the button, would otherwise bring that state to a new row. The later checks on the description, and probably on its length, only change the button in some cases, so the reset has to run before them. It also has to follow the model, not the holder. Nothing is broken right now. The problem is upkeep: the same logic and the same explanation sit in four places.

I plan a small private helper, resetViewMore. It takes the QLifeTextView button and the Testimonial, and does exactly what the four copies do now. The one comment moves onto the helper. Each bind path then makes one call at the point where its inline lines stand today, so the order against the following checks stays the same.

I choose this over the other options the code suggests. One option is to move the reset into each holder class. That would push shared logic into four separate types, and the holders would need baseFragment or some other way to get resources. Another option is to fold the four bind paths into a shared routine. That would be a much bigger change, since the branches also differ in how they handle photos. Passing only the button and the model keeps the helper narrow and avoids taking a position parameter. Each call site still calls this.testimonials.get(position) to build the argument, as it does now, so the behavior stays the same.

The edge cases are the ones the inline code already handles. The button is made visible with the right label before the null-or-empty description check. That check and the expand logic can then hide the button or change its text. Because the helper only sets what the inline lines set, a row with an empty description still ends up with whatever the later code decides. No other file needs to change. The string resources view_less and view_more and the isViewMore() accessor are used as they are now.

A test should check the recycling behavior for each of the four view types. Bind a holder to an expanded row, then rebind it to a collapsed one: the button should show "View more" and be visible. Bind a holder to a row whose checks hide the button, then to one that needs the button: it should be visible again. Rebinding to an expanded row should show "View less". Running these checks across all four layouts confirms the shared helper is used everywhere.